The test suites that fake device content providers each carry their own copy of the same boilerplate. The alarm tests' media store and the voice tests' contacts provider both open an in-memory SQLite database, create their tables, and stub out getType, delete and update by hand. The alarm tests also build SQL by pasting the URI's volume, id and alarm ids straight into query strings. The wanted outcome is a single shared base for these fake providers, with the tests binding values as query arguments. New fakes become short, and the test queries stop depending on string concatenation.

Right now MediaRows in AlarmTest and ContactsProvider in VoiceTest both extend ContentProvider directly. Each one holds its own SQLiteDatabase, and each creates it in onCreate with SQLiteDatabase.create(null) and then runs execSQL for its tables. Each also returns null from getType and 0 from delete and update. Only the table definitions and the query and insert logic actually differ. A third fake would mean copying the same roughly twenty lines again.

I'm pulling the shared part into an abstract TableProvider in com.altemex.daemon. It has a public db field, and its onCreate creates the in-memory database and runs every statement that a protected tables() method returns. It also holds the trivial getType, delete and update. I thought about taking the statements through a constructor instead. A ContentProvider is built reflectively by the framework, though, so it needs a no-arg constructor, and an overridden method is the natural hook. The field is public rather than private so that subclasses, which are nested classes in a different package from the base, can reach it. The tests might also want to inspect it. Each subclass keeps its own query and insert, because the URI-to-table mapping is specific to each provider.

In MediaRows.query, the current code splices the first path segment into "volume='…'". It prepends that clause before the caller's where and appends "_id=" plus the last segment when that segment is numeric. I want placeholders instead. The catch is ordering. Positional ? marks bind in the order they appear, and the caller's args belong to their own where clause. So I put the caller's where first, using "1" when there is none. After it come " and volume=?" and possibly " and _id=?", and I build the argument list as the caller's args (or an empty array if null) followed by the volume and then the id. Wrapping the caller's where in parentheses keeps any "or" inside it from leaking. I use an ArrayList copied from Arrays.asList, because the list returned by Arrays.asList can't grow.

The rawQuery in the edit test gets the same treatment. It currently concatenates the alarm id into the SQL, and it should pass String.valueOf(id) as a selection argument. Imports need tidying as well. ContentProvider drops from AlarmTest, and ContentProvider and SQLiteDatabase drop from VoiceTest, since that class no longer names SQLiteDatabase. AlarmTest probably still uses SQLiteDatabase for its own db handle, so that import probably needs to stay, which I still need to confirm. Both tests add an import for TableProvider.

Nothing new needs its own test. The existing alarm tests already look up tones by URI, both with and without an id and with and without a selection, and the voice tests already read contacts. Those tests passing unchanged is the check. The thing to watch is that a query carrying both caller args and a numeric id still binds each value to the right placeholder.